The active-conversations fetch and the new-chat call catch every Exception and turn it into a Failure. So when the calling coroutine is cancelled, for example because the home screen or diary chat card's ViewModel is cleared mid-request, the cancellation is treated as an ordinary error. Callers may then show an error state or keep running after they should have stopped. Cancellation should propagate normally, and only real failures should be reported as Failure.

Both repository calls wrap an awaited Retrofit request in try/catch(e: Exception) and return SuccessResult or Failure(e). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so the blanket catch swallows it. The coroutine then continues as if the network failed, and whatever the ViewModel does with a Failure (probably showing an error) happens for a scope that is already being torn down. Structured concurrency relies on that exception reaching the scope, so the fix is to let it through.

The simplest approach is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch so it matches first. I prefer this over narrowing the catch to IOException/HttpException, because that would change which real errors become Failure. It is also less work than checking coroutineContext.isActive afterward. The same pattern probably appears in other repositories and is worth a look there, though this fix is limited to these two calls. A test should cancel a job running getActiveConversations or createNewChat while await is suspended and assert that the job ends cancelled with no Failure returned. A second test should check that an ordinary exception still comes back as Failure.